The identity confirmation card in the contract prolongation flow only shows the number and lets the user continue right away. The number's owner should have to enter their personal id, receive a one-time code on that number, and confirm it before the order can proceed.

The card today is a plain info card: it lists the asset name and nothing more. The flow's tests just press confirm to move past it. An IdentityConfirmationPresenter already exists and is typed on PinVerificationContract.View. It drives a personal id field, an OTP field with pattern or non-empty rules, and the send and submit buttons. But the contract has no View interface for it to bind to, so the card has nothing it can implement. I am adding that View to PinVerificationContract, next to the existing Interactor and Presenter, rather than writing a new presenter. It exposes the two AppEditText fields, the two ActionButtons, enable toggles for each form, progress show/hide, and getSelectedOption for the target number. I am reusing the presenter's existing form logic instead of writing new logic.

The card then implements this View. It wires an interactor that requests and confirms the PIN OTP, and it keeps continue disabled until confirmation. The presenter's constructor call and its RuleSet casts need adjusting so it compiles against the base class. Tests should pin down that continue stays blocked until the code is confirmed. The prolongation job tests now go through an identify step instead of a bare next.